In the photo viewer screen, a failed share crashes or misbehaves. When the copy of the photo that Share needs cannot be written, tapping Share should do nothing visible and leave the viewer open, not take the screen down. When writing the photo file fails in the save path, the user gets no feedback and a partial file stays behind. That path should clean up and tell the user. The screen also leaves media-store cursors and asset streams open, and these should be released.

Today the share menu handler passes the result of createShareChooser(index) straight to startActivity. createShareChooser can probably return null when it fails to write the shareable copy, though I still need to confirm that path. If it does, startActivity gets a null intent and the viewer breaks. I only start the chooser when the intent is non-null, which leaves the viewer as it was. In the branch that writes photoFile and then broadcasts updateAlbum, an IOException is only printed. I delete photoFile so no half-written file is left, and I show a long toast using the existing failed_to_set_wallpaper string, because that is the failure message the screen already has.

The content-URI lookup queries the media store and, whether or not it finds the file, never closes the cursor. Closing it once, null-checked, after the found/not-found branches covers both outcomes without duplicating the close in each branch. The two places that open an asset with getAssets().open and hand it to WallpaperManager.setStream never close the stream, so I close it right after setStream returns. The gallery list activity has the same patterns, so it gets the matching cleanup.

The test should pin down the share failure. It turns the app's files directory into a plain file so the copy cannot be written, then chooses Share. It should check that no activity was started and that the viewer is not finishing. The existing happy-path share checks should still pass.